The trailing-stop order form's helper classes still use meaningless names: constructor parameters like portfolioloadtask and locals like s and s1. That makes the portfolio lookup and the other handlers hard to follow and easy to get wrong. They should read clearly, and behaviour must not change.

In PortfolioRefreshTask the constructor takes a parameter called portfolioloadtask and assigns it to loadTask. The run method reads the client and stock text into s and s1 and passes them as the key to findRow on the portfolio panel. The comment there says the key is client then stock, and nothing but the order of arguments enforces that. With the names s and s1, a reader can't confirm the order at a glance. I'll name the parameter after the field and assign it with this.loadTask, and I'll rename the locals clientCode and stockCode.

The same cleanup applies to the sibling listeners and tasks around TrailingStopOrderForm, so they all follow one convention. This is naming only. The findRow key order, the fromPortfolioRadio check and the null handling of orderForm.portfolio all stay as they are. I can't add a behavioural test for a rename. Compiling, plus any existing test that the portfolio price is filled for a matching client and stock and stays 0 when there is no row, is enough to pin it down.